The welcome screen activity works, but its code is awkward to read. The grid adapter local has a stuttering name. Several calls reach the base class's activity reference through needless qualifiers such as ActivityWelcome.this.mThis or this.mThis. The Firebase session settings are built by parsing numeric strings at runtime when plain numeric literals would do. Please tidy this up without changing behaviour. The grid should still populate and click through the same way, the first-run dialog and delayed update check should be unchanged, and analytics should keep the same session values.

In ActivityWelcome, the grid is built into a local named gridGridAdapter, and the only use of that local is passing it to gridView.setAdapter. Elsewhere the activity reference mThis, which probably comes from ActivityBase, is reached in two ways. Inside the anonymous OnItemClickListener and the delayed Runnable it is written as ActivityWelcome.this.mThis. In onCreate-level code and setFbAnalytics it is written as this.mThis. In the first-run branch the neighbouring mContext call uses no qualifier at all. setFbAnalytics also calls Long.parseLong("5000") and Long.parseLong("1000000") to produce the minimum session duration and the session timeout.

None of this is a bug. It is noise that makes the file harder to scan. The doubled name reads like a typo. The mixed qualifiers suggest something subtle about which instance is meant when nothing subtle is going on. Parsing constant strings hides that these are just numbers, and it moves a trivial value check from compile time to runtime.

I'll rename the local to gridAdapter and update its one use. For mThis, the bare field name resolves the same way in every spot. Inside the anonymous listener and runnable, the inner classes don't declare their own mThis, so an unqualified reference binds to the enclosing ActivityWelcome's inherited field, which is exactly what ActivityWelcome.this.mThis selects. In instance methods, this.mThis and mThis are identical. For the analytics values I'll pass the int literals 5000 and 1000000 directly. Both setters take a long, and an int literal widens implicitly, so the values stay the same. Adding L suffixes would also work, but it isn't needed at these magnitudes. Keeping named constants or the parse calls would leave the indirection in place for no benefit. The existing comment already explains the units, so the literals stay self-describing.

The only edge case worth checking is shadowing. If the base class or an inner class ever introduced a local or field called mThis, the unqualified form could bind differently. I should confirm that GridView.OnItemClickListener and Runnable contribute no such member, and that nothing in the surrounding methods declares one. Because mThis is already accessed through this and ActivityWelcome.this, its visibility in ActivityBase must already permit this, so no change is needed there. No other file refers to the renamed local, so nothing outside this method changes.

There is little for a test to pin down beyond behaviour staying the same. A simple check is that the welcome grid still gets an adapter and that tapping the market and Facebook tiles still resolves the package name through the activity. It's also worth checking that FirebaseAnalytics receives 5000 and 1000000 as its session settings, and that the first-run dialog and the delayed checkUpdates call still fire with the activity as their context. A clean compile already covers most of the risk.